In the permission check of the camera translation screen, the local variable that holds the camera permission result is named CAMERA. That reads like a constant and is easy to confuse with Manifest.permission.CAMERA. The wanted outcome is a name that says clearly what the value holds, with no change in behaviour.

CheckUserPermission reads three permission states with ContextCompat.checkSelfPermission: write storage, camera and read storage. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The camera result is stored in a local int called CAMERA. That all-caps name looks like a static constant, and it sits right beside Manifest.permission.CAMERA on the same line, so a reader can easily mistake it for the manifest constant.

I am renaming only that one local to cameraPermission and updating its single use in the return expression. WriteERPermission and ReadERPermission also break Java naming conventions. I am leaving them alone so this stays a narrow rename alongside the other naming cleanups in this pass, such as the shared preference key constants and the jsonFavText renames elsewhere. The logic, the order of the checks and the comment about all three permissions all stay the same. No test should change, because the method's result is identical for every combination of granted and denied permissions.